The ad model class is still called AdInfo2, a name that says nothing about what it holds. The model is being renamed to a clearer name across the ad code. Every listener and callback has to use the new type so the project builds and load results keep arriving.

Here, LoadResultListener extends AdWaterfall<AdController>.Strategy and overrides onAdFailed and onAdLoaded, both taking an AdInfo2 parameter. Each calls the super handler first. Then it uses the completed AtomicBoolean, through getAndSet(true), so that the suspended continuation is resumed only once. The comment notes that the parent handler still runs on late calls. The only issue is the parameter type. Once the model becomes AdItem and the parent's signatures change with it, these @Override methods will no longer match and will stop compiling. So the import and both parameter types switch to AdItem.

I am doing a plain rename rather than keeping AdInfo2 as a subclass or alias of the new type. A shim would leave two names for one model, and the interface and other callbacks are moving to AdItem anyway. The interface, BidResultCallback, AdStateListener and BidResultListener all change alongside this file. Nothing in the method bodies changes, so the one-shot resume guard stays as it is. Probably the check is that the project compiles. A test should also confirm that a load followed by a late failure resumes the continuation exactly once, while the super handlers still run for both calls.